The shadow drawing code relies on a homegrown colour helper to apply alpha values. The project already depends on AndroidX, whose colour utilities do the same job. Shadow colours should come from the standard library helper, so the in-house colour code has one less caller and fewer duplicate utilities remain to maintain.

Right now `setShadowColor` takes one colour and derives three versions of it at alphas 68, 20 and 0. Each is built with `app.color.ColorUtils.withAlpha`. The results go into `ambientAlpha`, `spotAlpha` and `penumbraAlpha`, and the shadow paint is set to the first one. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha byte and leaves RGB alone, which is what these call sites want. Other code that mixes colours is also moving onto AndroidX's `ColorUtils`. I want this class to use the same source and not keep a parallel helper alive.

One thing to check is that `withAlpha` really replaces the alpha. If it scaled the existing alpha, the swap would change results for colours that are not opaque. `setAlphaComponent` also rejects alpha outside 0–255, but 68, 20 and 0 are all inside that range. A test should feed in an opaque colour and a translucent one, then check that each of the three fields keeps the input RGB and has alpha exactly 68, 20 or 0.